The server-address holder in the app is named b_2. Its accessor is a() and its fields have names like ac, ak, az, aM and aN, so nobody reading a caller can tell which endpoint is hit. Withdrawal, account binding and the JD/PDD platform code are hard to review for that reason. Give the holder and its addresses descriptive names, with no change to which endpoint each call uses.

In this activity, onResume-time loading fetches the payout accounts through OkGo.get(b_2.a().ac). The withdrawal request goes to getDataFromServer(b_2.a().ak, …). The two-letter field names say nothing about purpose, and the same holds in TakeoutAcountActivity (aM, aN) and in PlatformType (az through aI). I want a clearly named singleton with an getInstance() accessor and fields like accountList, withdraw, smsCode and bindAccount. I prefer this to adding comments at each call site, because the name then travels with every use. Each field stays a final string built on one base address, taken from the "tordenex.server" property.

The risk is mapping a field to the wrong endpoint, so every caller has to move at once, including the enum and its test. In PlatformType the argument order matters. The fifth argument is the category-first URL and the sixth is the category URL, so they must keep their positions and not be sorted alphabetically. The existing PlatformTypeTest should keep pinning the concatenated JD and PDD URLs against the enum values under the new names. Other callers of b_2 probably remain and still need a search.